The missed-call notification sub-manager no longer compiles against the notification interfaces and intent helpers it uses, which now expose the badge count Kotlin-style and may return no call-log intent. It needs to build again, with badge totals and tap behaviour unchanged.

Right now `MissedCallNotificationSubManager` overrides `getBadgeCount()` as a function. It holds the result of `NotificationIntentUtils.getOpenCallLogIntent` in a non-null `PendingIntent` local. The shared `NotificationSubManager` contract is probably moving to a read-only badge count property, so the function override no longer matches. The intent helper's signature probably now admits null, so the non-null declaration no longer type-checks. `EscalationSubManager` has to follow the same contract, and it can turn its field into the overriding property directly.

Here I can't use a stored value. The count is the sum of `missedCallCount` over `missedCallInfos.values`, which changes as calls arrive and are cleared. So I'm overriding the property with a custom getter that keeps the existing loop and recomputes on each read. For the intent, I'll make the local nullable and pass it on to `setContentIntent`. I still need to check what a null intent means for tapping the summary notification. A test should check that the badge count equals the sum of the missed-call counts and is zero when nothing is tracked.